The duel screen's step action still treats its two per-side bonus values as the old bonus type and opens the draft summary from the old draft package. Other duel actions already use the shared focus state type for these values. This action should match them, or the pieces no longer agree.

In mode 0, DuelScreenAction casts target to TeldeRixDuelScreen. It casts payload and extra to FatalBonusType as the left and right bonus. It posts DuelStepAction mode 1 with the same screen and pair, to run on the main thread after 500 ms. DuelRevealAction now casts the same kind of values to app.state.Focus. The chained actions pass these objects along, so a mismatch here would probably fail the cast at runtime, or fail to compile against DuelStepAction's constructor. I am changing the import and both casts to Focus. I am also pointing DraftSummaryFragment at app.draft2, where the summary screen now lives.

I still need to check that DuelStepAction takes Focus. I also need to check that whoever posts mode 0 supplies Focus values. A test should drive mode 0 with two Focus values and check that DuelStepAction runs in mode 1 after 500 ms with the same screen and the same pair.